The wallet screen no longer fits the rest of the remember-me module. It is public when it should be internal to the module, and it takes a raw NavController plus a bundle of payment callbacks (gateway token, date-of-birth flow, BIN lookup and its failure hook) that the wallet flow should not carry. Its card also calls the sheet content, pay button and error label with parameter names and a nullable payment-state type that no longer match them. The screen should use the module's typed navigation and the one-time-payment and tokenization hooks, accept a footer from its host, and line up with the current components again.

Today `WalletScreen` is a public composable. It takes the `DiComponent`, a plain `NavController` and four lambdas: `callback`, `dobFlow`, `binLookup` and `binLookupFailed`. It passes all of them into `WalletScreenViewModelFactory`. The view model is keyed by the component's hash, so the factory runs only once per component. `WalletCard` is public as well. It forwards its arguments to `WalletSheetContent` under names like `kmPRememberMe`, `selectedMethodId`, `logoutItem` and `emailItem`, draws the pay button through `internalButtonView` with `currentStyle`/`onClick`, and draws the error label through `TextLabelView` with `currentStyle`/`labelState`. Its `paymentStateFlow` is typed `StateFlow<PaymentState?>`.

The sheet content now declares `rememberMe`, `selectedId`, `title`, `imageStyle`, `onPayClick`, `items`, `subtitle`, `defaultLabel`, `onDefaultChange` and `isDefault`, so the call from `WalletCard` no longer lines up. The wallet's view model wants a different set of inputs too. The pay path now submits a new card through a suspend hook that takes a JWT and the default-payment choice, and it has to ask whether tokenization is still running. The gateway, DOB and BIN callbacks belong to the one-time-payment flow, not to the wallet. So the screen signature needs to shrink to what the wallet really uses: a suspend `onContinueWithOneTimePaymentMethod(String, Boolean, () -> Unit)`, an `isCardTokenizing` check, and a typed controller over `RememberMeScreen` destinations.

I'm using the typed navigation wrapper rather than keeping `NavController` and converting inside the screen. The info-text navigator already navigates to `RememberMeScreen.GetToKnowUsDialog`, and a typed controller keeps the destinations checked at compile time. It also keeps the view model factory free of androidx navigation types. For the footer, I'm taking a `containerFooter` composable slot and calling it right after `WalletCard` inside the same container. The host then decides what goes there, and the wallet doesn't hard-code one. Both composables become `internal`, matching `WalletSheetContent`, because nothing outside the module should build this screen directly.

The pay button moves to `WalletButton` with `style`, `state`, `onButtonClick` and `paymentStateFlow`. The error label uses `viewStyle`/`viewState`. The payment-state flow becomes non-null `StateFlow<PaymentState>`, which probably means the view model's flow has to become non-null as well, with a real initial state. I need to check that. The layout order stays the same: sheet content first, then the pay button only when `showPayButton` is true, then the error label on every pass. One thing stays as it was: because the view model is keyed by component hash, later values of `onContinueWithOneTimePaymentMethod` and `isCardTokenizing` are not picked up once the view model exists. The existing comment already says this, and I'm not changing that behaviour here.

Other code has to move with this. `WalletScreenViewModelFactory` must take `(component, controller, onContinueWithOneTimePaymentMethod, isCardTokenizing)`. Whoever calls `WalletScreen` must pass the wrapper and a footer in place of the old callbacks. `PayButtonAction` now calls `onPayClick()` on the view model. `WalletButtonDelegate` now works with nullable JWT and view-state repositories. The sheet content now draws its own secured-by footer and passes `tokens` down to the wallet button.

Tests should check several things. The footer is composed after the card. The pay button appears only when `showPayButton` is set, while the error label is always present. Tapping the info text navigates the typed controller to `GetToKnowUsDialog`. Pressing pay while tokenization is in progress does not start a second submission. A screenshot or compose test with the preview fixtures would catch mismatched parameter wiring, such as selection or the default-payment checkbox not reaching the rows.